The staff-management job tests do not cover the 调岗 (transfer) flow at all. A regression there could go unnoticed: the department row failing to show the person's current department, the department picker listing the wrong entries, or the picked department not reaching the server. I want a test that walks the transfer the way a user does. It should open the management screen for a staff member, check the current department is displayed, pick another department from the list, add a remark, and submit. It should then confirm that the request carries the transfer type, the picked team, and the remark.

The staff-management tests open the staff list through openStaffList. That helper serves a workbench, a department list, and one staff member, 王五, and then opens the staff list screen. The existing tests cover actions such as removing a person and refusing an action that has no remark. The transfer radio button, rb_transfer, and its department row, rl_chooseDepart, have no test.

A transfer has more moving parts than the other actions. The row should show the person's present department. Tapping it fetches /api/mymate/getDepartmentList and shows a picker. The submitted StaffManage request must carry the picked team_id rather than the current one. None of this is checked, so the department shown, the list order, or the id sent could each break silently.

The staff fixture carries team_id "3" but no team_name. For the row to show 研发部, the record probably needs the name, so I'll add team_name "研发部" to the staff JSON in openStaffList. The other tests using that helper don't assert on the department name, so adding the field should not disturb them.

In the new test, after opening management, I re-serve getDepartmentList with two entries: 3/研发部 and 4/市场部. That way the picker has something other than the current department to choose. I click rb_transfer and assert rl_chooseDepart is on screen. Then I use findViewsWithText to check that 研发部 appears exactly once within the row. I prefer that to assuming which child TextView holds the label, because it is closer to what a user sees.

Tapping the row should trigger a second fetch of the department list, since openStaffList already fetched it once. So I wait with awaitAnother rather than awaitRequest. The picker is taken from ShadowDialog.getLatestDialog() as an AlertDialog. I get the row view at position 1 from its list adapter and assert it reads 市场部, then drive performItemClick on it. After that, tv_chooseDepart should read 市场部. I type the remark 支援市场 into R.id.et and submit.

For submitting, I'll use the new clickLabelled helper and require tv_right_titlebar2 to read 提交. That matches the other suites, which now check the button label before clicking. In the same spirit, the leaving-office test's tap on iv_appraise becomes clickPictured, which also asserts the image actually has a drawable.

The test should pin down three fields on the StaffManage request. types must be "10", which the code probably uses for a transfer; I'll confirm that value against the activity. team_id must be "4", the picked department and not the current "3". content must be "支援市场". Asserting team_id "4" is what catches a submit that quietly keeps the original department.

The imports needed are AlertDialog, ListView, TextView, ShadowDialog and ArrayList.